The order list screens' "load more" paging misbehaves. If a page request fails, later scrolls skip that page for good. If a page comes back empty, the list is not refreshed, so the footer or loading state can stay stale. Paging should recover after errors and always refresh.

In ObligationOrderFragment the load-more path probably bumps currPage before it fires the request to queryPayByPage. getIOAuthFailed is empty, so after a network failure currPage stays advanced. The next pull asks for the following page, and the failed page's orders never appear. I'll decrement currPage in the failure callback so a retry asks for the same page again. The sibling fragments (AllOrder, DropShip, NoReceive, NoEvaluate and others) share this pattern and get the same fix.

In the success handler, adapter.notifyDataSetChanged() runs only when list1 is non-empty. I'm moving it after the if so the adapter always refreshes, even on an empty page. An empty result still adds nothing to list.

A test should fail one load-more request and check that the retry uses the same page number. It should also return an empty page and check that notifyDataSetChanged still runs.